When an amount is reversed in this program, the sign flip loses the fractional part. This happens both on the first limit entry of the contact module and on the work record quantity. As a result, reversed amounts come out truncated and the reversing entries don't offset the originals. Also, after saving a reversal on a territory match, the contact code and description stay set to the up or down parameter values and are not restored to the current contact's values for the rest of the loop. Both should be corrected.

Right now the reversal of £6lim(1) is done with eval(-x.i()), and btqt01 is reversed the same way. The i() accessor probably yields an integer view of the value. The limit element is precise enough that riskAmount, a packed 21,6 field, sits beside it, so going through an integer drops decimals before the negation. The fix is to negate in full precision. I'll declare a packed 21,6 work field, negAmount, matching riskAmount. I clear it, subtract the source into it with minus, then eval the target from it. For the limit element I need a cast to QNumeric, because the array's get returns a generic element. I'd rather do this than reach for a different accessor, because minus on a QDecimal keeps scale and the same idiom serves both places.

The second issue is state leakage in the territory branch. Inside the btqt01 ne 0 path, £c6lco and c5bParams get overwritten with parUp/parUpDesc or the down/period equivalents before memsal() runs. Later iterations, and whatever reads them after innerIndex advances, still see those overridden values. After memsal() I'll movel them back from contCodes and contNames at contactIndex, with blank padding. I still need to confirm that contactIndex is the right index at that point in the loop.

Edge cases are a zero btqt01, which is skipped by the ne(0) guard in the territory branch only, and negative quantities, where minus handles the sign either way. Tests should cover reversing a fractional limit and a fractional btqt01 and checking exact negation with the scale kept. They should also check that after a reversal with parUp set, the contact code and name match the current contact again.